Every model that travels between screens as JSON repeats the same Parcelable boilerplate: describeContents returning 0 and a writeToParcel that hands off to JsonParcel. The repetition is noisy and easy to get wrong when adding models. The wanted outcome is that a model declares only its fields and its CREATOR.

Today HotelsRoomPricePolicie implements Parcelable directly. It repeats describeContents returning 0, and its writeToParcel calls the static JsonParcel.write. Reading goes through JsonParcel.creator. HotelImageModel, SeatModel, HotelRoomModel, TrainListModel, HotelCityModel, FlightSearchConditionsModel, TrainConditionModel and HotelConditionModel all carry the same two methods. Since the write side is identical everywhere, it belongs in one place.

I'm turning JsonParcel into an abstract base that implements Parcelable. It provides describeContents and a writeToParcel that serializes this with RequestManager.GSON. Each model then extends it and drops its own overrides and Parcel imports. The static creator stays, because CREATOR has to be a static field on each concrete class, and a base class can't supply that. Extending uses up the single superclass, which is fine because none of these models extends anything else. The static write helper can go, but first I should check that no other code still calls JsonParcel.write. The nested PriceInfo stays Serializable. A test should round-trip a model, nested list included, through a Parcel and get equal fields back.